The touch listeners compare MotionEvent actions against bare integers: 0 for a press, 1 for release, 3 for cancel, and in the dialog listener 4 for an outside touch. A reader has to rely on nearby comments or memorise Android's action codes to know which gesture each branch handles, and a wrong digit would go unnoticed. The listeners should name the gestures they test for, using Android's own MotionEvent action constants, so the intent is plain in the code itself. The touch behaviour must not change.

Right now each branch of TouchListener.onTouch checks motionEvent.getAction() against a literal. The free-word edit branch and the auth background branch act only on 0. The selected-items branch requests focus on 0 and still returns false. Case 4 tells the parent to stop intercepting unless the action is 1 or 3. The comments explain what those numbers mean, which is a sign the numbers alone don't. DialogTouchListener does the same with 1, and it also sets its event copy's action to 4.

I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE instead. Those are compile-time constants with the same values, so the logic stays the same. Each comparison is on getAction(), not getActionMasked(). I'll keep it that way, because switching would change how pointer-indexed multi-touch actions are matched, and this work is about naming only. I'll leave the ternary in case 4 as it is: it could be shortened to a plain negation, but that is a separate cleanup. The existing comments that spell out the numbers could be trimmed afterwards, since the constant names now say it.

The dialog listener gets the same treatment in both places, the check for ACTION_UP and the setAction to ACTION_OUTSIDE. It's also worth a look for other listeners that still use bare action numbers. Any tests should lock in the current behaviour. A down event on the free-word edit is handled and on the auth background is forwarded to onBackgroundTouch. Up and cancel let the parent intercept again, while move does not. The dialog sees an up event as an outside touch, and the caller's original event is left unchanged.